Course enrolment has two rough edges. First, when a course detail page is opened for a course the server does not know, the buy and enrol buttons should do nothing at all; they must not open any screen or act on missing course data. Second, on the enrolment list, editing an existing trainee's entry and choosing a colleague who is already listed should be refused with the usual "该人员已添加，不能重复添加" message. The original entry must stay listed and the head count must stay correct. Both cases should be covered by regression tests.

The enrolment gates test in CourseJobsTest already covers the main gates: ID card and name, enterprise, VIP level, capacity, and one entry per person when adding. The last check adds 林静 twice and expects the duplicate toast with the count still at "X1人". It never opens an existing entry, and it never reaches the course detail page with an id the server does not return. Those are the two paths I want the app to handle. Both tests must fail until they are handled.

For the unknown course, I build TraCourseDetailActivity directly with data_id "c-000", settle, and click both immediatelyBuy and liiyanban. Then I assert with assertNull that no activity was started. The page probably has no course data loaded, so the buttons must quietly do nothing. I put this at the start of the existing test so it runs under the same signed-in user, who at that point still lacks the ID card and name that c-101's buy button asks for. I need a static import of assertNull.

For the duplicate edit, I need a helper beside addColleague. It finds the listed name in the enrol window, walks up the parent chain to the row whose id is contentBody, and clicks that row. Once the form opens, it optionally picks another colleague through et_enrol_person_name and waits until that colleague's phone shows, so the pick has really loaded. Then it saves with bt_header_right and goes back. Passing null for the other colleague lets the same helper reopen an entry and save it unchanged.

The scenario runs in three steps. I add 陈晨, then edit that entry into 林静 (13800000112), who is already listed, and expect the duplicate toast. Then I reopen 陈晨 and save it as is, and expect "X2人". That last step pins down two things. The refused edit must not have dropped or replaced 陈晨's entry, or the row would not be found. And 林静 must not be listed twice, or the count would be wrong. The same-person check has to treat the entry being edited as itself, so saving it unchanged is not flagged as a duplicate. That distinction probably still needs a look in the enrolment code.